When a tile download finishes just as the user switches map services, the map can draw a tile from the old service on top of the new one. Tiles from the previous source should never appear after a switch, even when a download completes at that moment.

Right now TileDownloader checks whether its source still equals MNTMap.mapServiceOf(map). If it does, it calls drawTile. Nothing stops setMapService from running between that check and the draw. drawTile also reads this.mapService into a local, and redrawTiles resets the drawer, so both can work on a service that is about to be replaced. A stale tile then gets drawn on the new map.

I plan to make drawTile, redrawTiles and setMapService synchronized on the map instance. The downloader will then take the same monitor, using synchronized(this.map), around both the source check and the drawTile call, so the check and the draw happen as one step against a service change. Adding locks only inside drawTile would not be enough, because the downloader's check happens outside it. Since Java monitors are reentrant, drawTile called under the downloader's lock will not deadlock.

Two things still need a look. Other paths that change mapService may need the same lock. Also, setMapService probably calls redrawTiles, and holding the lock there could block the UI thread while a draw is in progress. A test should start a download on one service, switch services before it completes, and assert that the old tile is never drawn.